SplashActivity's web-navigation path hard-codes the ARouter route string "/three/web". Such literals are easy to mistype and fall out of sync when routes change. The navigation should refer to the project's shared route definition, so every caller stays consistent with the registered destination.

In SplashActivity the block after handler.removeCallbacksAndMessages(null) builds an ARouter request with the literal "/three/web", passes a "uri" extra and navigates. The guard is TextUtils.isEmpty(""), which is always true, so !isEmpty is false and the block never runs as written. I'm not touching that condition here. This is a readability and consistency cleanup, in the same spirit as replacing other magic values nearby, such as the interaction type 4, the -1/-2 layout sizes and the result code 0.

The codebase already has a RoutePath class in com.jalbedor.module.base, next to SMActivity. Using its THREE_WEB constant is better than adding a local constant in this file, because the route is probably shared with the web activity's declaration. I'll import RoutePath and swap only the path argument, leaving the "uri" extra and navigation() unchanged. I still need to confirm that THREE_WEB equals "/three/web", so routing behaviour is identical. A test could assert that constant value.